The color scheme migrations in ColorSchemeCodec presize their rebuilt entry lists through the project's own `collections.ListsKt` helper instead of the Kotlin standard library. Other classes that use this pattern are also moving away from the local collections helpers, and some of them call it under another name (`sizeOrDefault`). Every migration step in this codec, across the main, alt and extra entry lists, should rely on the standard library for this. The goal is one shared implementation, so the local helper is no longer a dependency here and migration results do not change.

Each migration step in ColorSchemeCodec follows the same pattern. It reads one of the entry lists, clears it through the DSL, builds a new ArrayList, walks the old entries in order through an adjust function, and stores the result back. The adjust functions are adjustNodePrimaries, adjustNodeGeometry, adjustNodeAccents and adjustNodeSpacing. The ArrayList is sized with `ListsKt.collectionSizeOrDefault(entries, 10)`, imported from `collections.ListsKt`. The comment already in the file says the size is only a capacity hint and that 10 is used when the collection's size can't be read. Positions are preserved because entries are added back in stored order.

The problem is the dependency, not the behavior. `collections.ListsKt` duplicates a helper that `kotlin.collections.CollectionsKt` already provides under the same name and signature, and the same codebase also calls a variant named `sizeOrDefault`. Other classes are being moved to `CollectionsKt.collectionSizeOrDefault`, and in one place `ArrayUtilsKt.throwIndexOverflow` and `lastIndex` are being replaced by their `CollectionsKt` counterparts. Leaving this codec on the local helper would keep it tied to code that is being phased out.

I could keep `ListsKt` and make it forward to the standard library. I could also inline an `instanceof Collection ? size() : 10` check at each site. Forwarding keeps the duplicate alive, and inlining would repeat the same expression across every migration block in this file. Calling `CollectionsKt.collectionSizeOrDefault` directly matches what the sibling files do, and it is a one-for-one swap because the argument order and the default of 10 stay the same. I'll add the `kotlin.collections.CollectionsKt` import and drop the `collections.ListsKt` one. Other imports, such as `kotlin.Unit` and the coroutines `Continuation`, stay as they are.

The value only affects initial capacity. So even if the two implementations disagreed on some unusual Iterable, the contents and order of migratedMain, migratedAlt and migratedExtra could not change, only how often the backing array grows. The entry lists are cast to `Iterable<ThemeEntry>` for the loops. If one of them is not a Collection at runtime, the fallback of 10 applies, as the existing comment describes. The surrounding DSL calls stay exactly where they are: mainEntries, clearMainEntries, altEntries, clearAltEntries, extraEntries, `builder.c()` and `ThemeStore.clearExtraEntries`. So the clear-then-rebuild sequence and its side effects are untouched.

Every call site in the file has to move, or the old import stays necessary. That covers the main and alt lists in the primaries step, and the main, alt and extra lists in each of the geometry, accents and spacing steps. I also need to search the rest of the file for any other `ListsKt` use outside these blocks. Across the project, once all callers of `collections.ListsKt` and `ArrayUtilsKt` have moved, those helpers can probably be deleted, but that still needs a look. Some comments elsewhere still name `ListsKt.sizeOrDefault` and would then be stale.

A test should run each migration on a stored scheme with several entries in the main, alt and extra lists. It should assert that the output lists have the same length and order as the input, with each element passed through the matching adjust function. An empty list should come back empty. The real guard is compilation: the file must build without any `collections.ListsKt` reference, and the migration output should match what it produced before the switch.